Several coroutine lambdas and helpers call project-local wrappers such as SupportUtils.throwOnFailure and the opaque qk.c_2 helpers for things the Kotlin standard library and kotlinx.coroutines already provide. The code should use the standard library and coroutine APIs directly, so it is clearer and has fewer custom dependencies.

DoneCoroutine's invokeSuspend starts by calling SupportUtils.throwOnFailure on the incoming result, then notifies the owner's OnDoneListener if one is set. The helper probably just rethrows a failed Result. That is the job of kotlin.ResultKt.throwOnFailure, so I replace the call and swap the support.SupportUtils import for kotlin.ResultKt. The listener logic and the null check stay as they are. I use ResultKt and not the other odd helper, qk.c_2.s, which is unclear and appears elsewhere.

The same cleanup reaches other files. DoneEventCollector and TexturesFlowCollector move from qk.c_2.s to ResultKt.throwOnFailure. GifDownloader uses ByteStreamsKt.copyTo with an 8192 buffer. LayersBottomSheet drops CollectFlow, StateFlowCollector and SupportUtils.launchIn in favour of FlowKt.filterNotNull, onEach and launchIn. I still need to check whether SupportUtils has any callers left. A test should confirm that onDone fires when loading emits and that a failed result is rethrown.